A push that arrives without any additional data is not handled in the push notification handler: the handler breaks before it can finish, and the notification is never completed and passed on to OneSignal. Such pushes should be handled cleanly, and the push work should still finish successfully.

Today the handler in NotificationExtenderExample reads the notification's additionalData and calls has("i") and has("r") on it right away. When a push carries no "a" object, additionalData is probably null. In Kotlin that platform type goes through unchecked, so the first has() call throws. The handler also never calls complete on the received event, which OneSignal probably expects before it moves on. I fall back to an empty JSONObject when additionalData is null, because then the existing has() checks just find nothing, and no shared preferences are written. I prefer this to wrapping everything in a null check, since the flow stays the same and every path reaches the end. After the preference updates I call receivedResult.complete(notification) so the notification goes on to be shown.

The test should send a push whose "custom" holds only an "i" id. It should then wait for the unique work named by that id to finish, and assert that it ends in SUCCEEDED. The existing tests with "r" should keep passing.